The collection screen no longer builds. Its generated binding does not expose a list view under the name the activity uses (the list is now `recyclerView`). The divider orientation enum is imported from a package that does not resolve. Java code reads a static `CollectActivity.$stable` field that the activity does not provide. I want the collection screen to compile and behave as before: back-to-top scrolling, swapping in the list on collect events, and the horizontal divider. That keeps the app building alongside the other screens being aligned the same way.

Right now CollectActivity goes through `binding.rvCollect` in four places. In `onClick`, the right image scrolls the list to position 0 and hides itself with `setVisibility(8)`. In `setEvents`, the scroll listener toggles the back-to-top button. The `tag_collect_event` receiver replaces `models` with `AppPrefs.instance.collectInfo2.values.toList()`. `setView` also takes the same view to set up the layout and a `DefaultDecoration` with `DividerOrientation.HORIZONTAL`. The binding now probably generates the list field as `recyclerView`, and the `decoration.DividerOrientation` import has nothing behind it. So every one of those references breaks.

The fix is to point everything at `binding.recyclerView` and import `DividerOrientation` from `com.drake.brv.annotaion`, the BRV annotation package. I will not reintroduce a local orientation type; GuideActivity is taking the same import, aliased as `Orientation`. For the Java readers, I will put a `@JvmField val $stable: Int = 0` in the companion object, beside `ZERO`. That gives them a real static field, which a plain `val` would hide behind a getter. GuideActivity gets the same field.

Other code reaches into this binding too. CollectLoader casts `activity.binding` to `ActivityCollectBinding` and must read `recyclerView` as well. DiscoverFragment and its `invoke` extension move to `binding.recyclerView` and `binding.refreshLayout` in the same sweep. I still need to grep for any leftover `rvCollect` use and confirm the layout id really generates `recyclerView`. For checking, the build compiling is the first gate. Beyond that, tapping the right image should jump to the top and hide the button. A collect event should still replace the whole list. The decoration should still draw horizontal dividers.